Two problems in the archive screens. When I view an encrypted zip, check some entries and then enter the password, the extraction does not use the entries I checked. It should extract exactly those entries and nothing else. Also, when I go back from the Dropbox view to the local folder, the title still reads "Dropbox" and should show the local folder's path again.

Today startUnzipSelectedTask receives the list of checked entries but keeps it only as a local. When the archive turns out to need a password, ExtractTask builds a new ZipArchiver after the dialog and asks unzipGView or unzipLView for getFilestToExtract(). That probably no longer matches what the user checked, so the selection is lost. I could rebuild the list from the view's checked state, but the list the user confirmed already exists when startUnzipSelectedTask runs. I'll store it in a field, extractedList, and have ExtractTask read that field in both the grid and list branches. A test should open an encrypted zip, check only one entry and enter the password. Only that entry should be extracted.

For the title: when the code switches back to the local view it makes unzipGView or unzipLView visible but never resets the title. I'll call setTitle with that view's file.getAbsolutePath() in each branch. A test should start with a "Dropbox" title, pick the menu item, and expect the root path as the title.